Across the wallet Parcelable creators, every writer passes the raw number 20293 to ParcelWriter.beginObject, and the helper names (beginObject, endObject, readObjectEnd, skipField) do not say what they do. readObjectEnd actually checks an object header, and skipField skips unknown tags. Readers can't tell what the magic value means or what each call is for. The serialization code should read clearly and use one named header value, while producing and accepting exactly the same parcels as today.

Right now each creator (WalletObjectMessageCreator, UriDataCreator, CountrySpecificationCreator, TimeIntervalCreator, TextModuleDataCreator, CartCreator, AddressCreator and more) opens its payload with ParcelWriter.beginObject(out, 20293), writes the numbered fields, and closes with endObject(out, cont). On the read side, ParcelReader.readObjectEnd(in) returns the end position for the while loop over in.dataPosition(), and any tag it doesn't recognize goes to skipField. The literal 20293 repeats in every writer, and the helper names hide intent. So I plan to name the header value once as ParcelWriter.OBJECT_HEADER and rename the four helpers so they describe what they do: beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. I am keeping these as plain renames in the helper classes rather than adding a base creator class. The per-field switch statements differ too much to share, and a rename keeps every call site a one-to-one swap.

The parcel format must not change. OBJECT_HEADER has to equal 20293, or parcels written before this change will fail header validation. Every creator has to move in step, including the ones not touched here, because the old names go away and leftover callers won't compile. Tests should round-trip a few types, such as a WalletObjectMessage with nested UriData and TimeInterval, and a Cart with a typed list. They should also check that a reader skips an unknown tag and still reads the later fields.